When the user taps login on the rewards registration screen, the flow should still mark the intent as going from registration to login. Today this depends on the registration helper class. The activity should set that marker itself, through the registration intents utility it already imports, with no change in behavior.

In the login branch of the click handler, the activity calls RegistrationHelper.prepareLogin(getIntent()) before reading the saved extended user from LoginSharedPreferenceManager. That is its only use of RegistrationHelper, so the import is there just for one helper. I want the activity to state the flow marker directly. I'll wrap the intent with RegistrationIntents.nonNullIntent and put the extra "REGISTRATION_FLOW" with the value "FLOW_REGISTRATION_TO_LOGIN", then drop the RegistrationHelper import.

I'm assuming prepareLogin only tags the intent with exactly that key and value. I still need to read it, because if it does anything else, inlining would silently change behavior. Other readers of "REGISTRATION_FLOW" probably compare against that literal, so the spelling must match exactly. The nonNullIntent wrapper is there in case getIntent() returns null. I still need to check whether it mutates the activity's own intent or returns a fresh one. If it returns a fresh one, the extra would be lost for anything that later reads getIntent(). A test should tap login and assert that the activity's intent carries that extra before the login flow starts.